Category listing has two pagination bugs. After a new search, loading more results can skip pages, because the page position left over from the previous query is reused. Loaded-more pages also lack the user context that the first page carries, so results can be inconsistent.

In CategoryModel, searchContent stores the new query and resets paginationStart before fetching. It never resets offset, so the next load-more request computes nextOffset from whatever position the old query reached. The fix is to set offset back to 1 alongside the other resets in searchContent. That value probably matches the starting value used elsewhere in the class, which I still need to confirm. I'll leave the pagination structure as it is and only make sure a fresh search always starts from the first page.

The load-more request URL ends with the data suffix and has no user id. I'll append "&user_id=" plus dataManager.getUserId(), which I assume matches what the initial request sends. That is worth checking, along with what getUserId returns when it is empty. A test should run a search, page forward, then search again, and assert that the first load-more uses the reset offset and includes user_id.